The comments in generateAbstractClassExport are numbered "Step 1" through "Step 6", and extractMethodInfos uses "Phase 1" and "Phase 2" in the same way. These numbers add nothing the code order does not already say. They also go stale or misleading as soon as a block is added, moved or split. The wanted outcome is plain descriptive comments that keep the same meaning without the numbering, so the code stays easy to read as it grows.

In generateAbstractClassExport, six blocks carry a numbered label. These cover resolving the parent class from the first supertype, extracting exported methods, validating method types, building MethodExportInfo, extracting exported properties, and extracting companion object methods and properties. The numbering is already fragile. A property-related block with early returns sits between the property step and the companion step but has no number of its own, so the sequence does not match the real structure. Renumbering every time would be churn, and readers already get the order from the code. I'll drop the "Step N:" prefix and keep the rest of each comment word for word, so nothing about the meaning changes.

I could have turned these into section banners or split the function into helpers named after each step. Helper extraction is a real refactor that touches control flow, including hasErrors and the early returns, and that is not what is asked. For consistency I'll treat the "Phase 1/Phase 2" comments in extractMethodInfos the same way, keeping the note about JS having no overloading. Nearby unused imports probably get tidied alongside. Behaviour doesn't change, so no test is needed beyond the existing suite still compiling and passing.